The accelerate home widget starts looping translation animations that never stop. After the widget is dismissed or removed from the screen, those infinite animators keep running, which wastes CPU and battery and holds the view in memory. The loops should stop once the widget leaves the window.

Right now, for each index i in the widget's animation setup, a translationY ObjectAnimator is created from 0f to 500f. Its duration is 1000L minus i times 100, its repeatCount is INFINITE, and it is started straight away. No reference to any of them is kept. An infinite ObjectAnimator keeps running and holds its target even after the view is detached. Nothing can stop them later, including the animatePlainOut path posted after 3000 ms.

I'll keep each looping animator in a list on the widget as it starts. Then I'll override onDetachedFromWindow to cancel every animator and clear the list. Detachment is the natural lifecycle hook on a view, so I don't have to hunt down every removal path. Clearing the list means a re-attach and replay doesn't cancel stale entries twice or leak them. Whether the delayed AppContext.postDelayed callback can still run after detachment probably needs a separate look. A test should detach the widget and assert that every recorded animator is no longer running and that the list is empty.